The video UI helpers still refer to the device base type by its old `DevicePanel` name. That name suggests a Swing panel, but the type is really the abstract video device. The listeners, handlers, plot controls and `VideoWindow` should refer to the device base class under a name that says what it is.

Right now `ColorButtonListener` keeps its owner as a `DevicePanel` and takes one in its constructor. `ToggleButtonListener`, `ClearPlotsHandler`, `PlotOptionsHandler`, `PlotControls.addControls` and `VideoWindow` do the same, including the `device` field, the constructor and `initDevice`. The base type in `com.elvazo.managers.video` is being renamed to `AbstractVideoDevice`, probably because `CameraDevice`, `WebcamDevice` and `DeviceManagerAdapter` are devices, not panels. So every place that imports or declares the old name has to move to the new one. I rename the type rather than add an alias subclass, because an alias would leave two names for one concept.

Behaviour should not change. The `instanceof CameraDevice` guard in `PlotControls` still protects the casts the handlers make, and `device.deviceId` is still read through the base type. Other users of the old name elsewhere in the project still need a look. Compiling the whole project is the main check. A small test could build a `VideoWindow` with a device and confirm that the thread name still ends with the device id.